The strong-box model no longer lines up with the code it delegates to. The database helper and key manager have renamed their operations, and the security-question record now lives in the app's file-model package under a different type. The model should keep working on top of them, with its own public methods unchanged for callers, so the module builds again and key setup, reset and protect-answer saving still behave as before.

Right now StrongBoxModel forwards insertKey to database.insertMyInfo and updateKey to database.updateMyInfo. Its three saveKeyInfo overloads all call keyManager.saveKeyInfo, and the third takes a filemodel.SecurityInfo. Those collaborators are probably being renamed alongside this work, much like BoxFileHelper and the WbSecurity calls in PasswdKeyManager. So I point each delegation at the new name: initMyInfo, setMyInfo, setPassword for the two-argument overload, resetPassword for the three-argument one, and setProtectAnswer for the overload that now takes app.filemodel.CardInfo.

I could rename the model's own saveKeyInfo overloads to match, but that pushes the rename onto every caller for no gain. Keeping them as thin wrappers limits the change to this file, apart from the parameter type. insertKey still returns true unconditionally, and updateKey still passes the database result through. I still need to check that callers of the CardInfo overload now pass a CardInfo instead of a SecurityInfo, and that nothing else imports the old type. A test should pin down that each wrapper reaches the matching key-manager or database method with its arguments in the same order, especially the two- and three-argument overloads, which are easy to cross.